The leave screens have no end-to-end coverage. The leave list isn't reachable from anywhere in the app's navigation, so nothing exercises it. We need a test that opens the leave list directly after logging in and checks the existing leave shows as approved. It should then file a sick leave with a reason and dates through the form and confirm the server records it. Finally, the returned list should show the new leave as pending.

The screen-and-job test class already drives other flows through helpers like tap, select, type, pickDate, Ui.next and Ui.until against StubServer. Leave handling has no test. Because no activity launches LeaveListActivity, the test has to log in with StartTest.loginAs and build the activity itself via Robolectric. Only then are the user's session and id present when the list loads.

The flow I want to pin down has three steps. First, the list shows the seeded annual leave with "请假类型：年假" and "已通过". Second, tapping "我要休假" opens LeaveUploadFormActivity, which builds its form asynchronously, so I wait until the leaveTypeCode layout exists before filling anything. I select "病假", type the reason and pick two dates. Submitting with footer_btn_1 should start the next activity. I then check the stub's "leaves" collection for an entry with leaveTypeCode LEAVE_02 and userId u1. Asserting the code, not the label, catches a form that stores the display text by mistake. Third, the reopened list should show "请假内容：发烧就医" with "未审核".

The stub server probably needs a leaves collection, seeded with an approved annual leave. It also needs the leave-type dictionary mapping 病假 to LEAVE_02, plus list and submit endpoints that add new entries as unreviewed. Those pieces still need checking or adding. I compare list text through the shows helper with waits, because loading is async and a fixed sleep would be flaky.